When a j_security_check login fails, the filter asks the login proxy for the recorded error, and that call runs the whole login command again. The filter chain can then run twice and the reported error may come from the wrong run. A failed login should run once and report its own outcome.

Right now the filter wraps a new WAS_LoginUser in a HystrixHandler and reaches it only through a JDK proxy typed as WSLoginUser. When login() returns false, it calls getException() on that same proxy. Every proxy call goes to HystrixHandler, which probably executes the held command for each call it receives. That means getException() starts another login attempt instead of reading what the first one recorded. The chain can then be invoked a second time, and the filter's choice between UnavailableException and rethrowing the wrapped exception depends on that second run.

I will keep a local reference to the WAS_LoginUser, pass it to the handler, and read the exception directly from the command. I prefer this to teaching HystrixHandler to treat getException() specially, because that would tie the handler to one method name. The two outcomes stay as they are: no recorded exception means the fallback ran, and a recorded one is rethrown wrapped. A test should check that chain.doFilter runs exactly once when it throws, that the exception it threw is the one wrapped, and that a fallback with no exception leads to UnavailableException.